AspectRatioImageView breaks when it is measured inside a real window and no ancestor carries the configured parent id. In that case the measure spec should stay exactly as given, as it already does for a detached hierarchy, instead of failing the layout.

The parent lookup in AspectRatioImageView walks up from getParent() and keeps going while the parent is not null, casting each step to View. That works for a detached hierarchy, where the chain ends in null. Once the view sits in a window, though, the top view's parent is the window's root object, which is not a View. If no ancestor matches parentViewId, the walk reaches that root and the cast throws. The fix is to continue only while the parent is an instance of View. The root then ends the walk like null does, and getParent() can be called on the ViewParent directly. Matching ancestors are still found before the root is reached, so that path keeps its current behaviour.

The existing test covers only the detached frame that carries the id. I am extending it in place. I clear the frame's id to View.NO_ID, set the frame as the content view of an Activity built with Robolectric, and measure again with 300 AT_MOST both ways. I expect "300x150", meaning the spec is left as given rather than taken from the frame. The test needs an import of android.app.Activity.